In the agency screen, the personnel filter's visibility depends only on the last user in the server's list. It should be hidden whenever the logged-in user appears anywhere in that list, and shown otherwise, so the filter behaves consistently regardless of list order.

Right now the loop over the local popuName list sets rvPersonnel's visibility on every pass. A match with MyMethodUtils.getUserId() sets it to GONE, and a mismatch sets it to VISIBLE. Each pass overwrites the one before. So a match in the middle of the list is undone by any later non-matching entry, and the end state reflects only the final element. The fix is to stop iterating as soon as a match is found. GONE then sticks, and VISIBLE only wins when no entry matched. The loop already sets VISIBLE on mismatches, so adding a break is the smallest change.

One edge case: with an empty server list the loop never runs, so visibility is left as it was. That stays unchanged. The loop deliberately reads the local list rather than the field that also holds the "all" row, and I keep that. The comment needs updating to describe the new rule. A test should place the current user first or in the middle of the list and confirm the filter stays hidden. It should also confirm the filter is visible when the user is absent.